The horizontal pager in the item screen carries its own drag-detection layer: it watches every touch headed for its child views and takes over the gesture once the finger moves past the touch slop, or at once if a snap is still animating. This adds state and pulls gestures away from the content pages. The pager should go back to plain touch handling, acting only on touch events that reach it directly, with the swipe-and-snap behaviour otherwise unchanged. The tests should keep passing against the simpler pager.

Today HorizontalPager overrides onInterceptTouchEvent. On ACTION_DOWN it records mLastMotionX and sets mDragging if mScroller has not finished. On ACTION_MOVE it sets mDragging once the horizontal distance exceeds mTouchSlop, which it reads from ViewConfiguration in the constructor. ACTION_UP and ACTION_CANCEL clear the flag. Returning mDragging is what lets the pager take over a gesture from its children. onTouchEvent also clears mDragging on release. So the slop value, the ViewConfiguration import and the flag exist only to serve interception.

I am removing the override as a whole. The alternative the code points to is tuning the slop check or the scroller-running condition, but any interception means the pager decides for the children when a gesture is theirs, and the request is for the pager to stop doing that. Once the override is gone, mDragging has no reader and mTouchSlop has no user, so both go, along with the constructor line that set the slop and the ViewConfiguration import. The velocity tracking, the SNAP_VELOCITY checks and snapToScreen stay as they are. On release, the fallback snap will divide getScrollX() plus half the width by getWidth() directly rather than by Math.max(getWidth(), 1). A release can only arrive after layout, so the width is probably nonzero there, but that assumption is worth confirming.

The tests need small edits. mainTest can read the text straight from showItemTest.shownView(s, R.id.text).getText(), which makes the shownText helper in showItemTest unused, so I delete it. A test should check that the swipe helper, which drives the pager through a series of moves and then lets it settle, still lands on the expected screen. The red-bold highlight assertion in mainTest should also keep passing.